The chat list adapter no longer builds. It still reads group and invitation fields under their old names: the invitation's group id and the group's photo path and title. The row for a group invitation must keep showing the group's icon and name with the invitation title.

When the chat list shows an invitation row, it looks up the Group through the fragment's dataStore. Today it does that with invitation.groupId, then reads group.photoPath for the chat photo and group.title for the row heading. The group model has moved to different names, and the same move appears in other call sites: groups are keyed by their URI and expose iconPath and name. GroupConversation also carries groupUri, which other code already uses next to the invitation. So the lookup should go through invitation.groupUri, and the two reads should become group.iconPath and group.name.

The behaviour stays as it is. An empty path, or a file that createFromPath cannot decode, still falls back to the group_icons entry at iconIndex, and the title still combines the group name with GroupTitleUtils.buildTitle. The one thing I should check is whether getGroup can return null for a given URI, since the code dereferences the result straight away. A test should pin down that an invitation row shows the group name and icon, or the fallback icon when iconPath is empty.